The car info list and the summary list each depend on their own row class, although both only show a caption and a value. That stops the car info list from being reused elsewhere, such as a support tab listing the stored support phone and SMS numbers. The car info list should accept the same shared caption-and-value row that the summary list and other screens use, without any change to how rows look.

Today CarInfoAdapter keeps a List<CarInfoItem>. onBindViewHolder takes the item at the given position inside a try block that swallows failures, and it shows the row background on every other row by checking whether the position is even. setItems clears the held list, calls notifyDataSetChanged, and keeps the caller's list by reference. The only problem is the element type. Because it is a CarInfo-specific class, any screen that wants a plain caption/value list has to build CarInfoItem objects or write another adapter. SummaryAdapter has the same issue with SummaryItem.

I am moving the adapter to the shared HeavyInfoItem from app.heavy: the field, the local in bind, and the setItems parameter. Striping, error handling and list ownership stay exactly as they are. I am not creating a new adapter for the support numbers, because the existing one already renders caption/value rows. I still need to check that HeavyInfoItem has the accessors the bind code calls. Every caller has to switch at the same time. CarInfoFragment.loadCarInfo and SummaryFragment.loadSummary must build the shared item, and the new support fragment passes it in directly. A test should confirm that setItems with shared items binds the caption and value and keeps the even/odd background pattern.